View lookups throughout the app still cast the result of findViewById to the widget type, for example in the share fragment's initView and in various adapters, view holders and activities. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere so the lookup code is shorter and cleaner, with every screen behaving exactly as it does now.

In initView, each lookup for viewPager, userName, userName1, shareTitle, scanImage, shareIv, ivAvatar and ivAvatar1 wraps rootView.findViewById in an explicit cast to ViewPager, TextView, ImageView or CircleImageView. The next line, for linearLayout5, already assigns findViewById with no cast, which shows that the project's findViewById is generic and infers the type from the field it is assigned to. That makes the other casts redundant. The simplest consistent fix is to remove them and leave the assignments as they are. I am not adding any helper such as a binding layer, because the goal is cleanup and not a new way of looking up views.

Dropping the cast does not change what happens at runtime. The inferred generic still performs the same checked conversion to the field's type, so a wrong layout ID fails the same way it did before. The same cleanup is applied to other classes, including FeedListAdapter, HeaderStoreIvViewHolder and LiveContentListActivity, so the codebase stays uniform. One thing still needs a check: local variables declared with an explicit type still compile, and I should make sure no call site relies on a cast because its target type is ambiguous. A behavioural test adds little here. A clean build together with a smoke test of the share screen, which should still show its names, avatars and pager margin, covers the change.